The executor (dishonest-person lookup) screen no longer fits the shared code it depends on. The base activity's hooks and loading-dialog field have new names, the VIN picture preview helper was renamed, and the screen still uses hard-to-read names for the click helper, the pay-result helper and the JSON type. The ID-number check also calls a validator named for phone numbers. The screen should build against the current shared APIs and use readable names throughout. Its behaviour should stay the same: the same validation order and messages, the pay flow that then opens the order list, and the OCR fill-in.

Right now ExecutorActivity overrides getLayoutRes and initViews. It builds its LoadingDialog into a field named ld_ and holds a lazy VinErrorPicPreview anchored on iv_head. Every click handler goes through an extension called a, imported from an unclear anko path. The submit lambda exits early with return@a. The create_order callback is typed on com.google.a.o. The pay page is started through g.a.a(...).a(...).g { ... }. The shared pieces have moved on: the base activity now exposes getLayoutResId, onContentReady and a loadingDialog field, and the preview helper in helper2 is now VinPicPreviewPopup. MortgageStateActivity and the other VIN screens are being moved to the same names, so this screen has to follow or it stops compiling.

I map each old name to its current, readable one rather than adding local aliases. MortgageStateActivity once kept the unclear click import under the alias onClick. Now it imports org.jetbrains.anko.sdk25.coroutines.onClick directly, and I do the same here. Keeping wrappers would leave two vocabularies in the codebase for no benefit. The pay call becomes RxKtResult.with(...).start(...).subscribe { openOrderList() }. It keeps the same extras (orderId, price, type "22") and the same bindToActivity, so the order list still opens only after the pay page returns, and that step stays bound to this activity. The JSON type becomes com.google.gson.JsonObject. HttpHelper.ResultCallback is now generic and is instantiated with parentheses, matching how MortgageStateActivity subclasses it.

The label change is the easy thing to miss. With the lambda now passed to onClick, every early exit in the submit handler has to become return@onClick. I need to keep the order exactly as it is: empty ID number first, then format, then an empty name, then the unchecked agreement box, and only then LoginManager.requireLogin. The comment above the handler spells out that order, and the toast texts must not change.

The format check on et_identity currently calls CommonUtils.isValidPhone and then shows "请输入正确的身份证号". A phone validator guarding an ID number looks wrong. I switch it to CommonUtils.isValidToken, which is the validator the shared utils now provide for this field. I still need to look at what isValidToken accepts to confirm it really matches ID numbers. MortgageStateActivity makes a similar swap for its plate check, so this is probably part of the same cleanup of the utils.

Everything else has to move with the renames. The loading dialog passed to CarLoanIdentifier.identify, and the show and dismiss calls around create_order, all switch to loadingDialog. The lazy preview keeps its property name vinErrorPicPreview and still gets scheduleDismiss after the pay flow starts; only its type changes. The comment says the field must not be touched before the view exists. Previously that meant before initViews; now it means before onContentReady, and I should check that the base class calls onContentReady after setContentView. The delete buttons in setupIdentityInputs, the back button, the history link, the example link, the check row and the banner click all move to onClick, with the same bodies.

A test should pin down the submit validation: each missing or bad input gives its own toast, and login is not requested until all four checks pass. It should check that the submit button is made unclickable when the request starts and clickable again on success. It should check that the loading dialog is dismissed on both success and failure, and that returning from the pay page opens the order list. One case should feed a well-formed ID number to confirm the new validator accepts it.